The AI chat's dialog file still carries two dialogs besides the delete-chat confirmation: a generic result dialog (icon, title, message, two buttons) and a microphone-permission prompt. The chat screen only needs the delete confirmation, so the other two are dead weight. They make the file's stated purpose misleading and keep strings and behaviour around that nobody relies on. The file should offer only the delete-chat dialog, with its documentation describing just that. Deleting a chat must keep working as it does today.

The file defines three extension functions on AiDialogs. showDeleteChatDialog builds a MaterialAlertDialogBuilder with Delete and Cancel buttons and honours its cancelable flag. showResultDialog shows an icon, title, message and two buttons, with a cancel listener that runs onDismiss. showSimpleDialog asks for the microphone, runs onConfirm on Allow, and borrows delete_chat_cancel for its negative button. Only the delete dialog belongs to the chat as it stands now. The chat screen still imports the other two, but as far as I can tell nothing there calls them. Before I delete them I still need to search the whole project for any caller.

I could keep them as general-purpose helpers on AiDialogs, but with no callers they are untested surface area that drifts. That drift already shows in the microphone prompt reusing the chat's cancel string. So I remove both functions. I fold the file-level comment and the per-function comment into one doc on showDeleteChatDialog, saying that Delete runs onConfirm, Cancel runs onCancel, and the inflater is unused because the dialog is the platform's own. The delete dialog's body stays as it is.

The chat fragment must drop its imports of showResultDialog and showSimpleDialog, or it will not compile. The microphonePermission strings in StringResources may now have no users, and they still need a look. A test should pin down that deleting a chat still goes through this dialog and leaves the AiConversation table empty. The existing chat test already asserts that count is zero after deletion, and it should still pass unchanged.